The meeting video screen crashes in several situations. It crashes if the module list it receives is null. It crashes if an exam result or study status event arrives before any data has been set. When the same module list is shown again, each module's lectures get attached a second time, so they appear twice. The screen should show an empty list instead of crashing, ignore these events until there is something to update, and list each lecture once however often data is set. The sibling meeting video fragment has the same problems and needs the same fixes.

Right now `setData` loops over `video.size()` without checking, so a null module list throws at once. For each module it then calls `addSubItem` for every lecture with no check. Those sub-items live on the `VideoCourseBean` itself, so passing the same beans in again probably adds the lectures a second time. The two EventBus handlers assume state is already there. `onEvent(ExamResultEvent)` calls `adapter.getData()`, and `adapter` is only built in `setData`. `onGetMessage(StudyStatus)` loops over `video` directly. Both can run before `setData`, because the subscriber may already be registered.

For `setData`, I'll replace a null `video` with an empty `ArrayList`. That lets the rest of the method run normally and build an empty adapter, and I don't need a separate early-return path. A guard would skip building the adapter and leave `adapter` null. To stop duplicates, I'll only call `addSubItem` when `getSubItems()` is null or doesn't already contain the lecture. Clearing the sub-items first is the other option, but I don't know what else may have been attached to the bean, so I'd rather not touch them. `contains` relies on how `GartaroLecture` implements equality. That needs a look: if it only compares identity, a new lecture object with the same id would still be added twice. In the handlers, a plain early return when `adapter` or `video` is null is enough, because there is nothing to mark yet. `onGetMessage` still loops over each module's `getLectures()` directly, so those lists must not be null. I'll update the comments to say that.

`MeetVideo2Fragment` has the same `setData` pattern and the same `onGetMessage` loop, so it gets the same three changes. Tests should check three things. `setData(null)` must not throw and must leave an empty list. Calling `setData` twice with the same beans must keep one copy of each sub-item. Posting either event before `setData` must not throw and must change nothing.